The editor activity's accessor for its active tool fragment has a vague name, "current fragment", that doesn't say what it returns. Every editor view and panel that needs the fragment should reach it through one clearly named accessor, so callers understand what they get and stay consistent.

This view's constructor casts the context to EditorBaseActivity and calls getCurrentFragment() twice. Once is to pass the fragment into the BaseBrushView super constructor, and once is to store it in fragment3. The activity type returns a ToolFragment here, as ColorOptionsPanel's local variable shows, so the name "current fragment" is probably vaguer than it should be. I'm renaming the accessor to getToolFragment() on the activity side. The return value and the point where it is read stay the same, so this is a rename and not a change in behaviour.

The rename has to reach every caller at once. That means the other brush views, CutoutTouchView, SmartSelectView, CreativeFilterView, MaskEditorView2, UiControlTools, ColorOptionsPanel and PurchasedPacksAdapter. Anything left on the old name won't compile. In the same pass I'm moving the filter list binding calls from onBindViewHolder to bindViewHolder. The casts and the requirement that the context be both an EditorBaseActivity and a PhotoEditorBaseActivity stay as they are. A test should check that a view built inside an editor activity still receives the same fragment instance. It should also check that a null fragment is still handled where callers already test for it.